In the store goods list, jumping to a category or item scrolls the list only far enough to make the target row visible. The row often lands at the bottom or middle of the screen. It should end up at the top of the list so users see the section they picked start there.

Jumping to a row probably goes through scrollToPosition on itemLayoutManager. That only guarantees the row is visible, so when the target lies below the viewport it stops at the bottom edge. The onScrolled callback of the item RecyclerView already tracks scrolling through the layout manager, and it is the natural point at which the jump has been laid out. So I plan to check a pending flag there, using fields scrollPending and targetPosition that the jump code still needs to set. I clear the flag first so the correcting scrollBy, which calls onScrolled again, does not loop. Then I use targetPosition minus findFirstVisibleItemPosition() as the child index and scrollBy that child's getTop(), which moves the row to the top.

I compute the index this way because getChildAt indexes visible children, not adapter positions. The 0 <= n < getChildCount() guard handles a target that is not laid out, and in that case the scroll is skipped. A target near the end of the list cannot actually reach the top, and scrollBy will stop at the end. Tests should check that the row ends at the top both for targets above and below the viewport, and that normal user scrolls are unaffected once the flag is cleared.